The appointment tests open the appointment list by building an intent by hand, with a hard-coded categoryId of "3". No user ever gets there that way. The tests should reach the 稳盈30天 appointment template through the home screen's 预约理财 entry, as a user does. That way a broken entry point or wrong extras get caught.

Right now openThirtyDayTemplate in AppointmentJobsTest builds its own Intent for MakeAppointmentActivity with "categoryId" set to "3" and passes it to follow. So the test sets the extras itself. If the home screen's 预约理财 entry stopped launching this screen, or passed different extras, no test would fail. The sibling suites are moving to Screens.homeEntry and Screens.tabEntry for the same reason, so here I use Screens.homeEntry("预约理财", false). The false flag is probably what skips the extra step that the savepot test turns on with true. I should check that against the helper.

The rest of the flow stays as it is. It waits for "稳盈30天预约|立即预约|4.20%", taps row 0 of regularCardList, and follows nextScreen to MakeAppointmentBuyActivity, waiting for "1000~200000元". The list's text check now also proves that the home entry supplies the right category. The local intent helper in this test may become unused, and I still need to check whether anything else calls it.